In LiveTextView, the sentence loop and markSentence both use a one-letter local, `s`, for each sentence's start and end offsets. The name tells a reader nothing. Rename it to something descriptive so the code is easier to follow. Speaking and highlighting must keep working exactly as they do now.

Right now the speak loop takes each entry of `sentences` into a local `int[] s`. It speaks `text.substring(s[0], s[1])`, flushing the queue for the first sentence and adding to it for the rest, with the loop index as the utterance id. `markSentence` fetches the same kind of pair and sets the `mark` span over `s[0]` to `s[1]` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The array holds a start and end offset into the text. Calling it `bounds` says that, while a single letter reads like a string.

This is a naming change only. I keep the indices, the queue modes, the utterance ids and the span flags exactly as they are, so the spoken output and the highlighting cannot shift. I could have added a small start/end type instead of `int[]`, but that would touch every place that builds `sentences`, which is too much for a readability fix. No other files change. A test is hardly needed, though a check that the highlighted range matches the spoken substring would still hold after the rename.